Replace the magic numbers in the connection class with the named Android constants. One is the SDK-level check that turns off HTTP keep-alive on old releases. The others are the matrix-value indices used when scaling thumbnails. Behaviour must not change. Right now a reader has to know what 8, 0 and 4 stand for, and that makes the code harder to check and maintain.

Two places rely on bare numbers. The keep-alive workaround parses android.os.Build.VERSION.SDK and compares it with 8 before setting http.keepAlive to false. The comment says the workaround covers 2.1 and lower, and level 8 is Froyo (2.2). Comparing against Build.VERSION_CODES.FROYO states that intent directly, and the comparison stays a strict less-than. In the thumbnail code, the scale comes from values[0] and values[4] of the nine-element array filled by matrix.getValues. Those slots are the X and Y scale entries, so Matrix.MSCALE_X and Matrix.MSCALE_Y express the same thing.

Both constants are compile-time values equal to the old literals, so nothing changes at runtime. I am leaving the deprecated string field SDK in place instead of moving to SDK_INT. That is a separate change and would need its own check on the oldest supported level. No test is needed beyond confirming that thumbnails still come out the same size.